The app drawer presenter does not build against the rest of the project. It imports the event-bus `Subscribe` annotation from a package that does not provide it. It also refers to the icon loader, event-bus registration helper and icon pack info types by names the rest of the code does not use. It should compile with the same types and helpers the other presenters and views use. Registration behavior should stay the same.

Right now AppDrawerPresenter imports `Subscribe` from `unnamed`. It injects `iconLoader` as `IconLoader` and registers and unregisters itself through `EventBusManager`. `getIconPackInfo` returns `IconPackInfo?` from `iconPackManager.iconPackStore`. The neighbouring code has settled on other names. ThemeSettingsPresenter registers through `EventBusHelper`. AppInfoMoreView imports `EventBusHelper` and takes the greenrobot `Subscribe`. AppInfoMoreView and IconsFragment inject `HomeLauncherCallbacks`. IconsFragment uses `IconPackStore` as the icon pack value type. So this presenter is the odd one out. The fix is to switch to `org.greenrobot.eventbus.Subscribe`, type `iconLoader` as `HomeLauncherCallbacks`, call `EventBusHelper`, and return `IconPackStore?`.

I keep the ordering in `attachView` unchanged: register before `loadApps`. I also keep `detachView` clearing the view, unregistering and evicting the cache, because the comments depend on that order. The `Subscribe` import matters beyond compiling. If the annotation comes from the wrong package, EventBus probably won't find the handler methods and will reject registration. Uses of `iconLoader` further down still need a check, to confirm they call methods that `HomeLauncherCallbacks` really has. A test should attach a view and post a revert event to confirm the presenter receives it. It should then detach and confirm the event no longer arrives and the cache is empty.